The presenters wrap every request with a call to `i.f(...)` from `androidx.fragment.app`. Nobody can tell from the call site what that helper does. The call should read as applying schedulers to the request, under the name `RxUtils.applySchedulers`, so the data-loading code explains itself. The behaviour should stay exactly as it is.

In `CommonThumbUpPresenter`, the load method first picks an observable from `mModel` in a switch. It falls back to `getThumbUpList(maps)` by default. It then passes that observable with `mRootView` to `i.f` and subscribes a `CommonThumbUpObserver` with `loadMore`. The same `i.f(mRootView, observable)` pattern appears in the comments, release, concern-browse, collection, discounts, blog, promote, messages and game-list presenters, so the unclear helper name is spread across the codebase. The call site probably applies schedulers and ties the request to the view, but the name `f` hides that.

I'll point the import at `RxUtils` and call `applySchedulers` with the same two arguments. Every other presenter that uses `i.f` needs the same edit, and I still need to check that no caller is left pointing at the old name. This is a pure rename, so tests only need to confirm that the result still reaches the observer and that thread handling is unchanged.